The closing screens refer to the closing data by names the closing-data class does not offer. Examples are a closing code, a chosen exit, a selected service, the ONU MAC, the collected signal, the observation and justification texts, spinner positions, stock-movement flags, and the equipment and material lists (plain and SAP). As a result, those screens cannot read or fill the closing object. The class should answer to those names and map each one onto the value it already holds, so that every screen and the stored closing see the same data.

Today DadosFechamento exposes its state only under its own field-based accessor names, such as getMovimentacaoMaterial for the movimentacaoMaterial list. The fields cover a wide range. There are idFechamento, idSaidaCaixaEscolhida, idServicoSelecionado, maconu and sinalColetado. There are dataInicioAtendimento, obsFechamento, obsFechamentoLog and justificativaReagendamento. There are the position* spinner indexes and the movimentou* flags. There are also the baixa*, devolucao* and movimentacao* lists. The closing screens probably use a different vocabulary: codFechamento, codSaida, idServico, macOnu, sinal, observacao, posicaoCobranca, equipamentos, materiaisSap and so on. Those calls have nothing to land on. I still need to check every call site to confirm the exact names and types it expects.

I want the closing screens' names to work without creating a second copy of any state. So each new name becomes a thin getter or setter over the existing field, with a class comment saying nothing is stored separately. I considered renaming the fields instead. I rejected it because the existing accessors and the way the closing is persisted probably depend on the current field names, and FechamentoConverter is involved in storing the closing inside Atendimento. Renaming would risk breaking data that is already saved. Adding parallel fields would let two screens disagree about the same value, which is the thing I am trying to avoid.

Several groups of names collapse onto one field, and I have to be deliberate about that. setInicioAtividade, setDataInicio and setDataInicioAtividade all write dataInicioAtendimento. setObservacaoTecnico, setObservacaoOriginal and setObservacaoFechamento all write obsFechamentoLog. setJustificativa, setLogFechamento, setMotivo and setObservacaoAdicional all write justificativaReagendamento. Within each group the last writer wins, so a screen that sets two of these in sequence overwrites itself. Other pairs read the same field under two names: getPosicaoTipoFechamento and getPosicaoFechamento, getIdServico and getCobrancaAnterior, and getEquipamentos and getEquipamentosSap. I keep the mapping explicit and add a short comment on the equipment and material lists. The comment says which ones are the technician's stock and which are the client's, and that SAP closings use baixa* and devolucaoEquipamento while other closings use the movimentacao* lists.

A few edge cases shape the details. setMacOnu must go through setMaconu rather than assign maconu directly. That way separators are stripped and a null throws the same way it does through the existing setter, and I document that on the method. setId takes a primitive long and writes codAtendimento, so I need to check that codAtendimento accepts it. For the movement flags I offer get*, is* and isMovimentou* forms that all return the boxed Boolean. A null flag therefore stays null instead of being silently coerced to false, and callers that unbox it need to handle that. getEquipamentoProvisionamento and getMapeamentoOzMap are read-only views of modeloEquipamento and dadosMapeamentoIntegrado.

Beyond this class, the screens and any helpers that build or read the closing need checking against these exact signatures. I also need to confirm that whatever serializes DadosFechamento works from fields and not from bean properties. If it introspected getters, the new names would show up as extra keys in the stored closing. The new RegraMovimentacao and Servico types hold their movimenta* rules and service ids as their own fields. Wherever a screen copies values from them into the closing, that code should use these accessors.

A test should set a value through each new name and read it back through the original accessor, and the reverse, for every field involved. For the shared setters it should show that each name in a group lands on the same field and that the last write wins. It should check that setMacOnu strips separators exactly like setMaconu and throws on null. It should also confirm that a round trip through the persisted form of the closing produces the same object as before.